The test that checks a reward coupon can only be claimed once fakes a refresh by pausing and resuming the home screen. A user never does that. After a claim, they tap the refresh button in the toolbar. So the test proves nothing about whether that button is there or whether it updates the coupon list. The test should refresh the way a user does, and it should also confirm the refresh button is visible on the coupons screen.

Right now `couponIsClaimedOnce` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` for one reason: to call `pause().resume()` after the claim toast. The test then waits for row 0 of `coupon_list` to show the `imageView5claim` marker, taps the row again, and expects "Coupon Already Claimed". That only passes because the list happens to reload on a lifecycle pass. It never touches the control a user would use.

I'll take the menu from the `Toolbar` found at `R.id.toolbar_actionbar`. I'll assert that `action_refresh` is visible while the coupons section is showing, then fire it with `performIdentifierAction`. The visibility check comes first so the test fails with a clear message if the item is hidden in this section. Otherwise the action would be invoked on an item no user could reach.

Since I no longer need the controller, I can get the activity from the `startHome()` helper that other tests share. I still need to confirm it starts `MainActivity` the same way, and that it works with the `deviceIMEI` preference the test writes beforehand. The `Robolectric` and `ActivityController` imports then go, and `Toolbar` and `Menu` come in.

The rest of the test stays the same: waiting for three coupons, the detail screen finishing, the "Claimed Successfully" toast, and the second-claim toast. What the test should pin down is that the claimed state shows up on row 0 after a user-driven refresh, and that a second tap is refused.